The progress bar's paint code holds its percentage label in a local variable with a misspelled, confusing name. The same kind of unclear naming also appears in related frame-parsing and drawing classes. Rename it to something descriptive so the code reads clearly. How the bar looks must not change.

In ProgressBar's paint method, the code works out the fill width and a whole-number percentage. It builds a string from the percentage plus "%" and stores it in a local called percentago. It measures that string with the font metrics and centres it. It draws it once in the foreground colour, then clips to the filled width, fills the rect, switches to the background colour and draws it again. The name percentago looks like a typo and does not say it holds display text. I'll rename it to percentageText at its declaration, the stringWidth call and both drawString calls.

This is purely local, so nothing outside the method depends on it. It fits the broader cleanup of vague locals like vn, l0/l1, dumb and division elsewhere. The arithmetic, the clip, and the two-pass drawing stay exactly as they are. A test, if any, only needs to confirm that painting still renders the same text and the same fill for a given value and max.